The consultation record screen's response callback still calls the expandable record adapter through its old method names for setting a group's "load more" row state and for reading the group lists. Other screens, such as the merchant dynamic list, already use the adapter's newer names, so this callback is out of step and probably no longer builds against the adapter. It should use the same adapter API as the other screens while behaving exactly as it does now: refresh clears and refills both groups, and each group's "no more data" footer appears under the same conditions as today.

Today `ZixunRecordCallback` drives `activity.recordAdapter` in three places. On failure it resets the load-more row of the current group (0 for the now tab, 1 otherwise), unless it is a refresh. On success after a refresh it clears both group lists. It then appends `nowadvisory` to group 0 and `oldadvisory` to group 1, and finally sets each group's footer state. All of these calls go through `setLoadState` and `getGroupLists`. The merchant dynamic callback already calls `setLoadMoreState(null, groupIndex, LoadMoreState.NO_MORE_DATA)` on its adapter, so the adapter's method is probably now named `setLoadMoreState`, and `getGroups` probably replaces `getGroupLists`. The adapter itself still needs a look to confirm both names and their signatures.

I'll rename the call sites and leave the logic alone. I could keep old-name aliases on the adapter so this file compiles without edits, but that would leave two names for one operation and hide which name callers should use. The arguments stay the same: a null view, a group index and a `LoadMoreState` value, so only the method names change. The `LoadMoreState` values used here, `RESET` and `NO_MORE_DATA`, both exist in the enum.

The behaviour has to stay exactly as it is. On refresh, each group is judged on its own: a group gets NO_MORE_DATA only when its list is strictly shorter than `activity.pageSize`, so a full page leaves loading open. On load-more, only the current tab's count decides that group's state, RESET or NO_MORE_DATA, even though both groups receive items. `onPullDownRefreshComplete` on `refreshList` is already the call in use here, so nothing changes there. I should still check that `getGroups()` returns mutable lists, because `clear` and `addAll` are called on them directly.

A test should cover a few cases. On refresh, group 0 receiving fewer than `pageSize` items while group 1 receives exactly `pageSize` must put only group 0 in NO_MORE_DATA. A load-more on the old tab with a short page must set NO_MORE_DATA on group 1 only. A failed load-more must reset that tab's row. A refresh must empty both groups before the new items are appended.